The downloads list crashes when the folder also holds files without a numeric id before the extension, for example a recording named like "Channel_15-12-2026 17:19.mp4". It should skip such files. Also, long-pressing any tile outside the downloads section offers to delete a movie, though only downloaded movies have a file to delete.

Right now the loop splits each file name on dashes, takes the last part and parses the text before its last dot with Integer.parseInt. The existing comment already admits that a last part without a dot and digits before it makes substring or parseInt throw. A recording's name such as "Channel_15-12-2026 17:19.mp4" ends in "2026 17:19.mp4", so parsing it blows up. I want to check the last part against a pattern of digits, a dot, then anything, and skip the file on a mismatch with continue. That seems better than catching NumberFormatException, since it also covers a part with no dot at all, where lastIndexOf returns -1 and substring throws. Files that do match still go through the existing allMovies check.

The long-click listener shows the delete confirmation for every tile. Recordings probably share this adapter now, so I return false unless currentSection is 5, the downloads section. A test should feed names like "Title-42.mp4", a recording name and a name without a dot, and check that only the first is listed and nothing throws.